When new conversations arrive, the conversation list screen merges them into its shared list and fills in user info fetched from the server, all on a background thread. That list is also read by the adapter and probably by other list callbacks on the main thread, so this risks races, inconsistent rows or crashes. The merge and list update should happen on the main thread, and only the server lookup should stay off it.

Right now `onNewConversation` starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)`. Inside it converts the incoming `V2TIMConversation` list, drops `AVChatRoom` groups, requests user info for `localUserIds` inside a `runCatching`, then calls `messageList.copy(newList)` and `messageList.log()`, still on IO. Only after that does it post `mAdapter.setData(messageList)` to Main. So `messageList`, which the adapter holds and other callbacks probably touch from the main thread, is changed from a worker thread. That is a data race and a likely source of `ConcurrentModificationException` or rows that are briefly out of sync.

Wrapping just the `copy` call in a Main hop would leave the conversion and the list work split across threads, which is hard to follow. I would rather start the coroutine on `Dispatchers.Main` and move only the blocking user-info request into `withContext(Dispatchers.IO)`. The `runCatching` goes inside that block, so a thrown or failed request still leaves `userInfos` empty and the new rows keep their empty `UserInfo`. The conversion and filtering then run on main. That should be cheap, though the converter's cost still needs a look. The empty-list early return keeps working, because it runs before any IO. The inner `launch(Dispatchers.Main)` around `setData` is now redundant but harmless. I'll keep it and update its comment so it no longer says the work runs on IO. A test should check that `messageList` is changed and `setData` is called on the main thread, that the network call runs off main, and that a failed lookup still adds the rows.